The recordings screen code no longer builds against the application class. It still calls `VDPApplication.getCoreContext()` and `VDPApplication.getDefNetProxy()` as if they were Java static getters, but the application class now exposes these as Kotlin properties.

The upload, download and upload-request callback interfaces also take a nullable `RecordingViewModel`, even though a record is always passed in, so every implementer has to handle a null that never arrives.

I want the recording view model to compile and behave exactly as before, and I want those callbacks to state honestly that the record is always present.

Today `RecordingViewModel` reaches the app-wide state through getter-style calls. `startPlay` uses `VDPApplication.getCoreContext().applicationContext` both to target `SimplePlayer` and to start it. The upload, `checkFileUploading` and `ReqUploadCallback` paths fetch the proxy with `VDPApplication.getDefNetProxy()`. The two download-complete handlers and the miss branch pull `logManager` from `getCoreContext()`. The application class now appears to declare `coreContext` and `defNetProxy` as Kotlin properties. Kotlin does not let a caller reach a Kotlin property through a `getX()` name, so these call sites stop compiling.

I could add `getCoreContext()`/`getDefNetProxy()` functions back to the application class to keep the old spelling. That would leave two ways to reach the same state and work against the property-style conversion. The sibling files are moving to plain property access too: `RecordingsMasterFragment`, `RecordingsViewModel` and `MonitorMasterFragment` now use forms like `coreContext.logManager`, `acct`, `outgoingAcct =` and `localFound =`. So I'll switch every call site here to `VDPApplication.coreContext` and `VDPApplication.defNetProxy`. The change is purely one of spelling. The null check on `netProxyClient` stays where it is, and the `logManager!!` assertions stay unchanged, so the null-proxy branch still clears the downloading state exactly as before.

While I'm in this file, I'll tighten `OnUploadFinished.recordUploaded`, `OnDownloadFinished.recordDownloaded` and `OnReqUpload.reqUploadFile` to take a non-null `RecordingViewModel`. The model presumably passes itself to these callbacks, so a null can't arrive. A nullable parameter only forces `?.` or `!!` on every implementer. This is a source-breaking change for implementers. Every class that overrides these methods with a `RecordingViewModel?` parameter has to drop the `?`, or it will no longer override. I still need to find those implementers, probably in the recordings fragment or adapter, and update them in the same change. Any call site that forwards a possibly-null value would also need a look, though I expect them all to pass `this`.

Some neighbouring changes interact with this file. `RecordingsViewModel` now builds `RecordingViewModel` instances from `logManager!!.getCallRecord()`, and its `recordingsList` becomes a `MutableList`. Neither touches this class's constructor, which still takes a `CallRecord`. `LogManager` is now reached as `LogManager.getCurrentTimes()` in the monitor fragment. That tells me not every `get` call is being turned into a property, so I should convert only the members that really became properties, not rename blindly.

The main check is that the module compiles with no leftover `getCoreContext`/`getDefNetProxy` references. For behaviour, a test should confirm three things:
- `startPlay` still launches `SimplePlayer` with the `fileName` extra set to `callRecord.recFile`.
- `checkFileUploading` with no default proxy, or a proxy reporting `isNetbreak()`, still sets `callRecord.downloading` to false.
- A successful download still marks the record downloaded through the log manager and posts 100 to `downloadPercent`.

An implementer of each callback interface should compile with a non-null parameter.